The game mode behind state 6 is the falling-ceiling mode. In it, rows drop on a countdown until the top row fills. Yet its class is named CreditsState, as if it were a credits screen, which misleads anyone reading the state manager, the callbacks or the tests. Rename the class so its name says what the mode is, with no change in behaviour.

In GameStateManager, state 6 is built as a CreditsState in two places. One is the regular switch that passes settings. The other is the reset path: it calls GameEngine.clearAll(), builds the new state with null preferences, and disposes the old one. The class extends ResultPopup and holds a ColumnCollapser. Its own doc describes a grid mode fed by a BallSpawner, and CeilingTest already calls state 6 the ceiling. The name is the only problem. I am renaming the class to CeilingMode rather than adding a subclass or alias, because a second name for the same mode keeps the confusion alive.

The rename has to reach every reference at once or the build breaks. That means the moved class file and its constructor, and the package-private callbacks that keep a typed owner field: GoalMessageCallback, EndGameCallback, PendingCondition, ResetSpawnCallback, ApplyDownCallback and StartNextLevelCallback. It also means the import and both constructions in GameStateManager, plus the casts and doc comment in CeilingTest. The state number stays 6, so saved BaseLogic_game_state_id values still map to the same mode. CeilingTest, once its casts are updated, should still pass. It checks the row count, the drop countdown and the drop-timer restore after a default reset.